Several third-party and account calls in the SDK fail silently. When the server can't be reached, binding an email, updating the email subscription, and upgrading or updating an account never call the game's listener back, so the game waits forever. A VK sign-in that the player closes, or that the VK SDK reports as an error, also gives no callback. The VK sign-in asks for a non-https API scope. A Twitter share whose text contains characters like "&" or "#" produces a broken intent link, so the text is cut short. Every path should end in exactly one callback, VK should use https only, and share text should arrive intact.

In VKLoginHelper the VK login callback's onError body is empty, and a comment there says the listener gets no callback for SDK errors. A closed sign-in comes back from the VK SDK as an error, so the game's login listener never hears anything. The profile request's attemptFailed calls handlerProfile with the token and an empty profile after any failed attempt, even though another attempt may follow. I want onError to report failure through handlerProfile with empty values. I want attemptFailed to do nothing, because onComplete or onError will report the end. For the test, a RESULT_CANCELED on request 27393 should reach the listener as the "unknown_error" message. That assumes handlerProfile turns an empty user id into that failure, which I still need to check. I'm also dropping "nohttps" from the requested scope array. The test can pin this by reading the "scope" extra on the started intent.

In TwitterHelper the tweet URL concatenates the raw text into the query string. With "Come & play #1", the "&" starts a new parameter and the "#" starts a fragment. Encoding the text with URLEncoder, as the url parameter already is, fixes it. The test then reads getQueryParameter("text") from the intent data and expects the original string back. I'm not touching hashtags here. The catch block also gets an onFailure call so an exception there isn't swallowed.

The email bind and subscription update in XinydThirdPartyUtils run on a worker thread whose catch only prints the stack trace. With the server stopped, the request throws and nobody is called back. I'm adding onFailed(-1, unknown_error, "") for the bind and onFailed(-1, unknown_error) for the update, each guarded by a null check on the listener. In tpUserLogin's catch the loading dialog stays up, so it needs hideLoadingDialog before the failure callback. XinydLogin has the same gap in updateAccount, whose catch only logs. anonyUpgrade reports through a string result, so its catch should build a JSON object with errorCode -1 and the unknown_error message. I could keep adding error branches deeper inside each request, but the catch is where the stopped-server case actually lands.

A few nearby things in XinydLogin need fixing in the same pass. The saved-account login path calls registerTracking where loginTracking is meant. The package-info wait loop only breaks on finished or after more than 20 counts. It should also break as soon as the fetch is no longer in progress, so a failed fetch doesn't burn the whole wait. The final failure branch also needs a null check on the listener. The wait loop's exact timing I'll leave as it is.

Tests should start logged in, stop the server, and await the callbacks. For bind and subscription I expect "-1 -1". For updateAccount I expect the unknown_error message. For anonyUpgrade I expect errorCode -1 in the result JSON.